The coroutine that starts the following-sync and moderation-mute jobs side by side is typed against the wrong classes. Its two job targets are declared as a Compose animation type, and the scope is cast to the standard Kotlin coroutine scope rather than the scope type the project's launch helper works with. As a result, it does not line up with the launcher or with the job classes it builds, so the sync setup cannot start reliably. The coroutine should use the project's own types throughout, so both sync jobs launch from the same scope.

Today `SetupSyncCoroutine` stores `followingSync` and `moderationMutes` as `androidx.compose.animation.core.Animatable`. Its `invokeSuspend` casts `this.scope` to `kotlinx.coroutines.CoroutineScope` and hands that to `P6.D_2.v` twice, once with a `FollowingSync` and once with a `CastSync`. `invoke` also casts its first argument to `kotlinx.coroutines.CoroutineScope` before calling `create`. An animation value has no place as a sync target. The scope cast probably does not match what `P6.D_2.v` expects, which looks like `P6.B_2`. So the class is typed against things the surrounding code does not use. Either it fails to type-check where it meets `D_2.v`, `FollowingSync` and `CastSync`, or it throws a ClassCastException at run time.

I want to retype rather than convert. The two fields and the constructor parameters become `v.c_2`, which is probably what the `FollowingSync` and `CastSync` constructors take. I still need to confirm that. Both scope casts, in `invokeSuspend` and in `invoke`, become `P6.B_2` so they agree with each other and with the launcher. Wrapping or adapting between the old and new types would only add a layer that nothing needs. I also drop the `<Object, Object, Object>` parameters from `Function2`. The class already works entirely through `Object` arguments and casts, so the raw form changes nothing at run time. The name `v.c_2` is unclear, but I will keep it as is.

The flow stays the same. `invoke` still makes a fresh instance for each call, so the stored scope is never shared. Both jobs are still launched with the same trailing argument, 3, and the coroutine still returns `Unit.INSTANCE`. I need to check every place that constructs `SetupSyncCoroutine`, because callers passing `Animatable` will no longer compile. A test should invoke the coroutine with a `P6.B_2` scope and check that both jobs launch, each with its own `v.c_2` target.